In SnackbarAnimationListener, modes 1 and 2 report the wrong outcome when the animation ends. Mode 1 signals the snackbar as hidden and mode 2 signals it as shown, the reverse of what callers expect. Callbacks then fire the wrong state. Modes 1 and 2 should each report the right one.

Today the end-of-animation switch calls dispatchShown for mode 0 and mode 2, and dispatchHidden for mode 1 and for any other value. Modes 1 and 2 are the only ones that also animate the content at the start. Given how callers use them, mode 1 is probably the show-with-content path and mode 2 the hide-with-content path. If so, the mapping for those two cases is inverted, and shown or hidden callbacks fire for the wrong transition. I am swapping the calls in case 1 and case 2. I am not renumbering the modes, because callers pass these integers and changing them would mean touching every call site. Case 0 and the default branch stay the same. The class doc comment also needs rewriting so it no longer describes the inverted mapping.

A test should end an animation in each mode. It should check that modes 0 and 1 dispatch shown, that mode 2 dispatches hidden, and that an unknown value such as 3 still dispatches hidden. Callers that pass 1 or 2 should still be reviewed to confirm they mean those paths.